The cache marker interface has moved. It used to live at `data.domain.model.cache.CacheAble`; it is now `data.home.cache.Cacheable`. The edit-screen delegate still bounds its data type on the old type and no longer compiles. It needs to use the relocated interface so edit screens keep building and working.

`EditViewDelegate` declares its data parameter `D` as `CacheAble & MeetCondition`. It imports `CacheAble` from the domain model cache package. That type now lives in the data home cache package as `Cacheable`, so the old import no longer resolves. I only need to change the import and rename the bound in the class declaration. `MeetCondition` stays where it is, and the rest of the delegate is untouched. I could add a shim type under the old name, but that would keep two names for one concept alive. Repointing directly is cleaner.

Other callers need the same update. A Kotlin screen can keep its local spelling through an import alias for now. Anything that passes concrete data classes into an `EditViewDelegate` subclass has to implement the new interface, or the generic bound will fail. I should check those implementors. A compile of the edit screens is the real test here.